The report presenter base class refers to RxJava through short names such as `o`, `.a(...)`, `.b(...)` and `io.reactivex.g.a_2`. These do not match the public RxJava 2 API, so the class is hard to read and does not line up with the library. Its subclasses and sibling presenters are being moved to the standard names. This class should use them too: the real `Observable` type and the named operators and schedulers. Loading, caching and view behaviour must stay exactly as they are.

Today `refresh` first checks the cache. If the cache is empty, it calls `createSource()`, which is typed as `o<T>` and returns null by default; a null source makes `refresh` return early. Otherwise it builds a chain. A `.b` that takes a `Consumer<T>` stores the value in `cache` under `key`. Next comes a `.b` with `io.reactivex.g.a_2.b()`, then an `.a` with `io.reactivex.a.b.a_2.a()`, then an `.a` with a `Consumer<Disposable>` that calls `showLoading3`, and finally an `.a` with a `Consumer<T>` that calls `onDataLoaded`. Because `.a` and `.b` each stand for several different operators, I have to map each call by its argument type and its place in the chain, not by its letter. The value-consumer that caches is `doOnNext`. The first scheduler is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The disposable consumer is `doOnSubscribe`, and the terminal call is `subscribe`. This matches the pattern the sibling presenters use, so I keep the operator order exactly as it is. That keeps the thread the cache write runs on and the point at which loading is shown unchanged.

`createSource` is protected, so subclasses that override it must also declare `Observable<T>` as the return type. Those overrides still need a check. The null-source early return and `addDisposable` stay as they are. A test should stub `createSource` with a source that emits one value. It should check that `showLoading3` fires, that `onDataLoaded` receives the value, and that the cache holds it under the key. It should also check that a null source does nothing.